The message profile card still starts navigation through the old `Router.Navigator.navigate(...).start()` route-builder chain, while the rest of the app now goes through the router's single entry point. The room and user-profile clicks on this card should use that same entry point, so callers stay consistent and the old chain can be retired.

Today `onEnterRoomClick` and `onProfileClick` each find the hosting activity with `findActivity()` and then call `Router.Navigator.navigate(it, path)`. The room click passes an `EnterRoomInfo` built from `item.roomId!!` and `JoinRoomFrom.PROFILE.from` through `putParcelable`, the profile click passes `extra_uid` through `putExtra`, and both finish with `.start()`. Other callers, such as the profile activity and the new rank row binder, use `Router.build(activity, path)`, set extras with `put…Extra`, and end with `.navigate()`. This binder is one of the remaining users of the old form.

I will keep each call in place and swap it for `Router.build`. The room click will use `putParcelableExtra` with the same key and payload, and the profile click keeps `putExtra` for the uid. The behaviour around the calls should not change. If there is no activity the click still does nothing, and `roomId!!` still throws when the id is null. A test should check that the room route gets `extra_enter_room_info` with the PROFILE source and that the profile route gets `extra_uid`. Other callers of the old API still need a look.